The common-question tests cover only the text on a question's detail screen and its related links. Two user-facing behaviours have no test. The first is pressing play on a question's detail screen: the audio that the server names should start playing, and that address should actually serve something. The second is that a question about love should recommend the love radio station, and tapping that recommendation should open the station's detail page. Without these checks, a broken audio address or a wrong recommendation can slip through unnoticed. Both behaviours should be covered end to end against the test server.

Today the test that opens a question and follows its related links does its own setup inline. It loads the list with loadedList(), clicks row 1, and launches CommonQuestionDetailActivity from the intent the list started. I want two more tests that start from the same place, one on row 1 and one on row 2. Copying those three lines twice would be repetitive, so I'll pull them into a small helper that takes a row number and returns the opened detail activity. The existing test then uses the helper too. Its behaviour stays the same, and it only gets shorter.

The audio test has to run under Robolectric's ShadowMediaPlayer. The shadow player refuses to prepare a data source it knows nothing about. Before anything plays, I register a media info provider that answers every source with a 1000 ms clip. After that I log in, open row 1 and click iv_commonquestiondetail_play_pause. Playback probably starts asynchronously, so I wait until AudioPlayer.getInstance().getMediaPlayer().isPlaying() is true instead of asserting right away.

Playing alone does not prove the right file was chosen. I read the "videoUrl" extra from the detail screen's intent and compare DataSource.toDataSource of that string with the shadow player's recorded data source. That ties the played file to what the server sent for the question. I also open an HttpURLConnection to the same address and expect a 200 response, so a missing or misnamed file on the test server fails the test. That request goes over the network for real, which should be fine because the test server runs locally for the suite. It is still worth checking that the audio address points at that server and not somewhere external.

For the recommendation, row 2 is the love question. The layout_radio section probably appears only after the related-radio request returns, so I wait for it to become VISIBLE. Then I use the existing follow helper on gv_commonquestiondetail_radio. It should land on RadioStationDetailActivity with the "text" extra "恋爱心理夜话". I still need to confirm that follow on a GridView clicks its first item and that the station title travels under "text". I also need to confirm that the test server's data actually links the row 2 question to that station.

The new lambdas need Java 8 source level in the tests. Other test files in the suite already use lambdas with waitFor, so that should hold. The new imports are AudioPlayer, HttpURLConnection, URL, ShadowMediaPlayer and DataSource. One more concern: the media info provider is static state on ShadowMediaPlayer. I should check whether Robolectric resets it between tests, or else make sure it cannot leak into the others.